Pairing between the camera app and a remote control is loose about which connection it is dealing with. A control whose uid already has a stored private key is treated as paired without any check that it is really that control. The key saved when a channel opens is looked up by connection id alone, and it can be used more than once. Control messages are also passed into the web page exactly as received. Pairing should tie each step to the same connection and uid, and control data should reach the page only as well-formed JSON.

Right now the auth handler in SocketEventHandler reads the stored private key for `uid + "-private-key"`. If that key is non-empty it skips the PIN branch entirely, so the only test for a returning control is that a key exists under the uid it claims. When the PIN matches, the public key from the JWT goes into `publicKeyMap` under the connection id. Later, "channelopened" derives a private key from `publicKeyMap.get(deviceId)` and writes it under whatever uid that message carries. So the uid that passed the PIN and the uid the key is saved for are never compared. The map entry also stays in place after use.

For a returning control I want it to show that it holds the stored key, not just name a uid. `SecurityManager.readPublicKeyFromJwt` is already used to read the JWT body with the PIN, so I'll reuse it with the stored private key and require the result to equal `uid`. If the key is missing or the value doesn't match, the code falls through to the existing PIN path, so an honest control that lost its pairing can still re-pair. I still need to check what `readPublicKeyFromJwt` returns on a verification failure. It should be null or some other value that cannot equal the uid, not an exception that escapes the handler. I also need to confirm the control side really signs its uid with that key on reconnect.

For the channel step, I'll key `publicKeyMap` on `connectionId + "-" + uid` when the PIN succeeds. "channelopened" will `remove` that same composite key and simply `break` when nothing is there. That ties the channel to the connection and uid that passed the PIN, and makes it a one-time step. A second "channelopened", or one under another uid, does nothing. Entries for connections that never open a channel will stay in the map. That is probably worth a look later, but it is not part of this change.

In the control-message path the raw `ecpProtocol.getData()` is concatenated into the `messageFromControl` script. Parsing it with `JsonParser.parseString` and serialising it again through `Constants.GSON` means only valid JSON reaches the page. Input that isn't valid JSON will now either be read leniently or throw at the parse call, and I should check how the caller handles that. Alongside this, the TCP log line stops dumping the protocol before encryption, and the web event handlers guard against null data. Tests should pin down several things. A stored key alone must not skip the PIN. A matching signed uid must skip it. A wrong PIN must store nothing. "channelopened" must store a key only once, and only for the connection and uid that authenticated. Non-JSON control data must not be passed through to the page.